The full-screen viewer reads its media location into a variable named `imgPosition`. That name is misleading: the value is a URL or path, not a position, and it is used for videos as well as images. Readers assume it is a list index. Rename it to say what it holds, with no change in behaviour, as part of a broader naming cleanup.

In `FullScreenViewActivity`, the "image" string extra from the intent goes into `imgPosition`. It is then logged, handed to Glide as the load source when `type` is "image", and passed to `vv_video.setVideoPath` when `type` is "video". So it always carries a location for either kind of media, never an index. The name probably dates from an earlier gallery-style design. I'll call it `mediaUrl`, which covers both branches. I'm keeping the intent extra key "image" as it is, because renaming the key would mean changing every caller that builds this intent, and the goal here is readability, not behaviour.

This is one of several renames of the same kind across the project, such as `USerName` to `UserName` in `AppList`, `pckReceiver` to `packageReceiver`, and the parameters of `setTimeTextVisibility`. Each of these has to be applied consistently to its own users. This particular one is a local variable, so nothing outside `onCreate` depends on it. The log tag and message format stay the same. There is no new logic to test: a quick check that images and videos still open in full screen is enough to confirm it compiles and behaves as before.